When the server reports success (error code 0) but the body doesn't match the expected result type, Gson's parse failure escapes the subscriber's onNext instead of reaching onFailure. Callers never get a failure callback. Malformed success payloads should be reported as a data-parsing error, like other parse failures.

In onNext, the subscriber reads "error" and "message" with a JSONObject, and when code is 0 it hands the raw json to new Gson().fromJson with gsonType, then calls onSuccess with getData(). The surrounding try already catches JSONException and reports onFailure(ERROR_UNKNOWN, " 数据解析出错"), plus an earlier handler that reports "异常". Gson's JsonSyntaxException is not a JSONException, so a shape mismatch in a code-0 payload escapes the method. The existing comment even admits this.

The fix I want is one more catch clause for JsonSyntaxException that reports the same message as the JSONException branch, so both parse paths look the same to callers. The comment should be updated to say this. The import for JsonSyntaxException probably needs checking. A test should feed a code-0 body whose data field has the wrong type. It should assert that onFailure gets ERROR_UNKNOWN and the parse-error message, and that onSuccess is never called.